The generated entity classes, CStratum_technology_occurrence among them, still use opaque positional names for their attribute fields and attribute descriptors: a0, a1, a2, a2$ and d0$. Anyone reading setAll, getAll or the usedin/attribute helpers has to count positions to know which value is the name, the description or the definition. The fields and descriptors should carry meaningful names, with behaviour left exactly as it is. Positional names make these classes error-prone to maintain.

CStratum_technology_occurrence extends CProperty_definition. Its setAll reads positions 0, 1 and 2 of entityValues[0] into a0, a1 and a2. The instance at position 2 is resolved against the descriptor a2$. getAll writes the same three fields back. usedinDefinition passes a2$ to makeUsedin, and attributeId returns d0$. The fields and descriptors are probably declared in the supertype, so the new names have to be the ones CProperty_definition exposes: valuename, valuedescription, valuedefinition, attributedefinition$ and attributeid$. The rename has to land there as well, and in every other subclass at the same moment, or nothing compiles. The Stratum_surface and Open_closed_shell classes move as well, but they extend CShape_aspect and CErroneous_topology, not CProperty_definition.

I am keeping the approach purely mechanical. Slot indices, the entityValues[0] slot, the unset_instance call in the null branch and the getter/setter methods all stay as they are. Only the identifiers change. Keeping a positional scheme with comments would be less intrusive, but the comments already in sibling classes show how easily they drift, so real names are the better fix. One trap: the position numbers stay in the getString/getInstance calls, and each new field name has to match the value at that position. valuename is position 0, valuedescription is 1 and valuedefinition is 2. Swapping two of them would still compile and quietly corrupt data. The doc comment above usedinDefinition still names a2$ and should be updated.

A test should load an instance, call getAll, reset it and call setAll, then check that name, description and definition round-trip. It should also check that usedinDefinition and attributeId return the same descriptors as before.